The deduction amount check and the amount actually posted come from two separate parsings of the same text. The positivity check uses a lossy float, so it can disagree with the exact value sent. Validate the exact amount that is submitted, with the same error messages.

Right now the entered text is parsed twice. Float.parseFloat feeds the "<= 0" test, and a separate BigDecimal supplies the plain-string money parameter. Both throw NumberFormatException on garbage, so the "请填写金额" path still catches bad input. The trouble is that the sign check runs on a rounded float. A tiny positive entry such as 1e-50 underflows to 0 and gets rejected, even though the BigDecimal we would post is positive. In general, the value we validate is not the value we send.

I'll parse once into a BigDecimal and test money.signum() <= 0. That keeps zero and negatives rejected with the same toast. Calling toPlainString() only when building the "money" Param keeps 12.50 posted as 12.50. Tests should pin down "0", "-1", a non-numeric string, "12.50" posting unchanged, and a very small positive amount now passing the check.